World dimensions are written as bare literals such as 1<<30 and 1<<29 in the visibility overlap check of VisibilityTree, and in other places across the codebase. The codebase should use the existing shared coordinate constants instead, so that the world size is defined in one place. That way readers can see what the numbers mean, and the sites cannot drift apart.

In VisibilityTree, the partial-visibility check builds bitmapRect and mapRect and calls Rect.overlaps with 1<<30 and 1<<29. Those are the world width and height used for wrapping, but nothing at the call site says so. The same values appear elsewhere under different spellings: 1073741824 and 536870912 in RegionVisibilityMaps, and % (1 << 30) and the 1 << 29 row cutoff in MapVisualizer. Coordinates already exposes WORLD_WIDTH and WORLD_HEIGHT, and WorldMap already uses both. So I'll point these call sites at those constants rather than adding local fields, which would only create another copy to keep in sync.

This needs the import of org.fenrenex.trailblazer.geometry.Coordinates. Behaviour must not change, so I should confirm that WORLD_WIDTH is 1<<30 and WORLD_HEIGHT is 1<<29, and keep the width-then-height argument order. A test should pin down that a rect straddling the x wrap still counts as overlapping, giving the partial result of 2.